Several ActorBuilder chain methods in the popup dialogs have names that don't match what they do. Label text sizing is called setAspectRatio, image scaling is setHeight, aligned placement is setPositionFromIndex, attaching an action is addListener, and locale binding is registerName. Call sites like RateDialog read wrongly and invite misuse. The methods should be renamed to setFontScale, setScale, setPositionFrom, addAction and bindLocaleKey, and every dialog updated to use them.

In RateDialog the title and exit button are placed with setPositionFromIndex(board, align, align). The RATTING image right below already uses setPositionFrom(tittle), so the aligned form fits as an overload of setPositionFrom and the "Index" suffix adds nothing. The "PLEASE RATE US" label calls setAspectRatio(0.8f), which is probably a font scale, not an aspect ratio. The other dialogs have the same problem with setHeight(0.7f) and setHeight(0): these values are scale factors, and a height of 0.7 pixels would make no sense. I'm renaming the builder methods to match their behaviour rather than adding aliases next to the old names. Keeping both would leave two ways to spell the same call.

Since the builder API changes, every caller has to move with it, including files I haven't opened yet. I'll search the project for the old names so nothing still calls a method that no longer exists. While I'm editing each PopupDialog subclass, I'll also put getHideAction before getShowAction so they all follow one order. That move changes no behaviour. The main check is that everything compiles. A quick look that labels and stars still size and animate as before would confirm the renamed methods do the same work.